The shared preferences holder in android.support.v4.media.session goes by the name b_2. The name says nothing about what the class holds, so call sites that read snooze times, rating state and update-nudge markers are hard to follow. It should get a descriptive name, and every caller should use it with behaviour unchanged.

Right now NewVideoNotificationHelper.isSnoozed compares the current wall-clock time against b_2.b.prefs.getLong("newVideoNotificationSnoozeTime", 0L). Other callers reach the same holder through b_2.tinyDB and b_2.b.preferences, and VideoApplication assigns b_2.tinyDB before it reads b_2.n(). The name b_2 is unclear and hides that this is where app preferences live. I'm renaming the class to PrefsHolder rather than adding a wrapper beside it, because a wrapper would leave two ways to reach the same state. The member names b, tinyDB, prefs, preferences and n() stay as they are, so this stays a pure rename.

Every import and call site has to move together: this helper, UpdateNudgeManager, NotificationDismissReceiver, PromptFocusUtils and VideoApplication, along with the comment in VideoApplication about assignment order. Other callers probably exist too, so I'll search the project for b_2 so none are missed. The preference keys and default values must not change. Tests should confirm that isSnoozed still returns true before the stored snooze time and false after it or when no time is stored. They should also confirm the app builds with no leftover b_2 references.